The notification API code chains its network observables through cryptic single-letter operators such as `.b(...)`. Nobody can tell at a glance that the load callbacks run as side effects on each emitted response. The chains should read with the standard, readable RxJava operator names, and behave exactly as they do today.

In `NotificationApi`, the notification list fetch and the merged-mentions fetch each end with `.b(...)`. That call is cast to `Consumer<NotificationListResponse>` and hands every response to `onNotificationsLoaded` or `onMergedMentionsLoaded`. The Consumer cast and the pass-through return type suggest this is RxJava's `doOnNext`. The same renaming is under way across the API layer: `.b` becomes `doOnNext`, `.a` becomes `filter` or `compose`, `.h` becomes `map`. So I'll rename these two calls to `doOnNext` and keep everything else.

I'm renaming rather than wrapping or restructuring, because the semantics must stay the same. The side effect still runs per emission, before the subscriber sees the item. It still won't run on error. The explicit Consumer casts stay, since they resolve the lambda overload. Whatever the `fetch` chain returns probably has to expose `doOnNext` under that name. I still need to check that it does, or the build will break. A test should confirm each fetch's loaded callback fires for each of its responses, and that a failed fetch doesn't call it.